The read-only native chunk audit still uses explicit downcasts when it reads a palette material and when it looks up the exact runtime block state. These casts tie the audit to concrete implementation types and can fail at runtime if those types change. The audit should compile and behave the same using the declared return types, with no casts and no leftover imports.

Today, in RoadReadOnlyNativeChunkAudit, the code takes `binding.bundle().materialPalette().material(write.materialSlot())`, unwraps it with `orElse(null)`, and casts the result to `ResolvedMaterial`. It then passes `replacement.blockId()` and `replacement.properties()` to `NativeEvidenceExactRuntimeStateResolver.lookupExact`, unwraps that with `orElse(null)`, and casts the result to `AuthorizedCurrentChunkPatchAdapter.ExactState`. Afterwards it only uses what the values expose: the verification flags (`propertiesVerified`, `shapeVerified`, and the registry check), the block id and properties, and the state passed to `safeReplacement`. Because both values are typed with `var`, I can drop the casts and let the declared return types flow through, which makes the `ResolvedMaterial` import unused.

This only works if the palette's `material` method and `lookupExact` already return types that expose those members and that `safeReplacement` and the later code accept. I still need to check those signatures in the other files, and adjust them if they return something wider. The null-then-return-empty paths stay exactly as they are. A test should cover three cases: an unverified palette material still gives `Optional.empty()`, a failed exact lookup still gives `Optional.empty()`, and a fully verified write still goes through as before.